Every fragment that colors a headline, button or list from the app's color scheme has to cast each scheme entry to ColorScheme before reading colorInt. The scheme accessor hands back untyped entries, so these casts are scattered across many fragments. They clutter the code, hide the real element type, and a wrong element type would only surface as a runtime ClassCastException. Callers should read a scheme entry's color directly, with the compiler checking the element type.

Today MyTourFragment reads getGuideApplication().getColorScheme().get(0) for the headline and get(1) for the start button and the DragNDropAdapter. Each read is wrapped in an explicit (ColorScheme) cast, and ColorScheme is imported only to make that cast. The cast is needed because the accessor probably returns a raw or loosely typed list, so get() yields Object. The same pattern repeats in GuideFragment, MainMenuFragment, DistrictFragment, DistrictListFragment, DynamicSubmenuFragment and PoiFilterSortListFragment.

I want the element type to be fixed once, at the accessor, instead of cast at every call site. Then each caller writes get(0).colorInt directly. In this fragment the ColorScheme import has no other use, so it goes once the casts are gone. The DragNDropAdapter constructor still receives a ColorScheme for entry 1. Now the compiler checks that type rather than a cast. Adding a small color-lookup helper is the other option, but it would change more call sites than needed. The typed collection is the real fix.

Behavior must not change. The same indices, 0 and 1, go to the same views, and the headline's null guard stays. Before removing the casts, the application's getColorScheme declaration, and whatever builds the list, still need a look. If it stays untyped, these call sites will not compile. The other fragments change the same way, and SortablePoiListAdapter, which takes the whole scheme, should probably accept the typed list too. No test can check a cast that is gone. A compile across all fragments, plus a check that the headline and start button still show the scheme colors, covers it.